The ad queue's dispatch hooks are named handleType1 and handleType2, which says nothing about what they do. Every ad handler and its callers have to know that type 1 means show and type 2 means hide. The names should state show and hide directly, so the ad code reads clearly and is harder to misuse.

In SlotQueue, flush walks the slots. A slot of type 1 calls handleType1 with the queued value, and a slot of type 2 calls handleType2. Slots of other nonzero types are freed without being handled. In AdmobBannerHandler, handleType1 maps the zone id to an index with zones.indexOfId, then loads and shows the banner. handleType2 hides it. Unknown ids give -1 and are ignored. The log lines already say "show()" and "hide()", so the names are simply misleading. I rename the pair to show and hide. Renaming only the banner handler would break its @Override, so the two base methods in SlotQueue and the calls in flush change together.

Every subclass then needs the same rename: the interstitial, Vungle, AdColony, Chartboost and UnityAds handlers. Otherwise their overrides stop compiling. The direct calls in SimpleMenu, such as pBanner.handleType1(2) and pBanner.handleType2(3), change too, along with the UnityAds comment that names the method. Behavior stays the same, including which slot types are dispatched. A test should check that a queued type 1 reaches show and a queued type 2 reaches hide with the same value, and that an unknown zone id still does nothing.